The parameter names of BitmapCutout.applyCutout are misleading. The int is called bitmapIconId and the Drawable is called shapeMaskId, but the Javadoc describes them the other way around. Readers can easily pass the wrong arguments, so the names should say what each argument actually is.

Today applyCutout takes an int resource id, decodes it with BitmapFactory.decodeResource, and passes that bitmap as the first argument to cutOut. The Drawable goes in as the second. The Javadoc says the int is "the resource whose shape is cut out" and the Drawable is "the drawable to cut from". The names bitmapIconId and shapeMaskId contradict that. The Drawable is not an id at all, and "mask" is attached to the wrong argument. I'll rename them to shapeResId and image and call the local shapeBitmap so the names match the docs.

I won't change the docs to fit the old names or reorder the parameters. The docs are the accurate part, and reordering would break every caller. Java parameter names are not part of the signature, so callers need no edits and behaviour stays identical, including the catch-all that leaves the ImageView unchanged on failure. A test only needs to pin down that existing behaviour: the decoded shape bitmap reaches cutOut first, and a missing resource leaves the ImageView untouched.